The subtotal base class has fallen out of step with the classes it calls. Totaller info, summary info, detail value grids, report definitions, the field manager and analysis objects now use different method and constant names, so this class no longer builds. Code that holds only a general subtotal also needs to ask whether it is hierarchical, a grand total or sorted descending, and today only some subtotal kinds can answer. Please bring the class in line with the current interfaces, keeping summary setup, index building and cross tab ordering exactly as they behave now.

Right now most steps in this class call the old names. Trailing levels come from `getMode()`. Nesting and new-report behaviour come from `allowsNestingFlag()` and `isNewReport()`. Calculation methods are set with the lower-case constants `trailing`, `pushedToServer`, `fromLowerLevel` and `calculatedByServer`. Summaries are made with `rpt.getSummaryContext()`. Cross tabs are ordered by `rpt.getZOrder`. The classes behind these calls now expose different names. For example, `TotallerInfo` uses `getSummaryFieldAt`, `GroupLevel` asks `isTopNWithTies` and `getLastSortedGroup`, and `GroupSubtotalInfo` now reads `isTrailing()`. So the fix is mostly renaming, and the meaning of each call has to stay the same.

The mapping follows the current interfaces:
- `getMode` becomes `getPageLevel`.
- `allowsNestingFlag` becomes `isResetOnPageChange`.
- `isNewReport` becomes `isNewPageAfter`.
- `setPercentileSource` becomes `setCalculation`.
- `setTopN` becomes `setGroupLevel`.
- `getPercentileValue` becomes `getGroupIndex`.
- `setSuppressed` and `needsSuppression` become `setFinished` and `isPending`.
- The enum constants become `DEFERRED`, `RUNNING`, `SUMMARY_FIELD` and `PERCENT`.
- On the grid, `getValueGridType` becomes `getGridType` with `DETAIL`, `getGroupLevelCount` becomes `getGroupCount`, `getSummaryFlagCount` becomes `getSummaryRecordFlagCount`, and `indexOfSummary` becomes `indexOfSummaryField`.
- On the field, `isFormulaLike`/`isConstant` become `isFormulaField`/`isFormulaEvaluated`.

Several of these pairings are not obviously the same concept under a new name. Finished versus pending could easily be the reverse of suppressed versus needs-suppression. Reset-on-page-change standing for "allows nesting" also needs a look. I will check each target's documentation before trusting the name.

`buildIndexes` switches on the numeric code of the calculation method. Case 3 files a summary under its level, case 2 is skipped, and 0, 1 and 4 go to the simple list. Because the switch moves from `value()` to `getCode()`, the codes must stay as they were: `SUMMARY_FIELD` must still be 3. If it is not, lower-level summaries are not filed under their level. The assert at the end of the percentile push compares against `SUMMARY_FIELD` too. That makes it a useful check, because it fires if `setCalculation` does not record that method.

For the new questions I am adding base-class defaults that return false for hierarchical, grand total and distinct sort. `GroupSubtotalInfo` overrides hierarchical and sort direction, and the cross tab subtotals answer grand total with the same false. I prefer defaults on the base over instanceof checks and casts in `GroupLevel` and other callers, because a caller holding a `SubtotalInfo` can then ask directly. The cost is that a subclass that forgets to override quietly says false. That is acceptable only while group subtotals are the sole kind with a hierarchy or a sort direction. `GroupSubtotalInfo` also gains `isSorted()`, while its sort-field check switches to `isTrailing()`. That keeps the trailing rule, a group level below the page level, as the only reason besides having no sort fields to skip sort fields.

Some edge cases must survive the renames:
- The flag list can still be shorter than the summary list, so the `i < getSummaryRecordFlagCount()` bound stays.
- A group sort summary that is missing from the grid is still added, just without a flag.
- Equal cross tab positions from `indexOfCrossTab` are still asserted never to occur.
- The `short` type returned there must match what the report gives back.

Tests should pin down the following:
- `isTrailing` is true exactly when the group level is below `getPageLevel()`.
- Levels below the page level get `DEFERRED`.
- A nested summary found at a deeper level gets `SUMMARY_FIELD` and ends up in that level's index, not the simple list.
- In a detail grid, a flagged non-formula summary is marked `PERCENT`, while a flagged formula field is not.
- A percentage summary that is pushed to a parent shows up in the deferred list. This directly exercises the finished/pending question.
- Cross tabs are collected in ascending position order.
- The three new queries return false on a non-group subtotal.